Several activities call getApplication() on its own, with its result thrown away, just before reading the "CYPHER_DATA" shared preferences. Sometimes it is wrapped as (getApplication()).getClass(). These calls do nothing. They make readers think the application object matters to the preference access. The dead calls should go, with behaviour unchanged.

In Dashboard's setup, and again inside the runnableCode tick, getApplication() is called and its return value is dropped. The next line calls getSharedPreferences("CYPHER_DATA", MODE_PRIVATE) directly on the activity, so the application object is never used. The same leftover appears in many other activities: ViewProduct, ViewBook, CustomerOrders, UpdateProfile, BloodRequests, ViewOrder, Books (twice), and the DonorLogin callback. AddFeedback and AddCost have the (getApplication()).getClass() variant. I'm removing every such statement in one pass so the pattern doesn't linger and get copied again.

I considered routing preference access through the Application instead, but the calls already go through the Context and behave correctly. Removing the calls is the smaller, behaviour-neutral step. getApplication() has no side effects that callers rely on, so nothing changes at runtime. That includes the per-tick re-read in the runnable and the differing defaults ("0" there, "NONE" elsewhere). A build plus a quick launch of Dashboard and one login flow is enough to confirm it.